The shared scale and box helpers used by the page render handlers are being reshaped. The scale checks and the "collect box ids" helper are to be called on the box or list itself, and the box margin is now read through an accessor. `PageHighQualityRenderHandler` still calls them in the old static form, passing the box as the first argument, so it no longer lines up with the helper API. The handler needs to use the new calling style everywhere while behaving exactly as before. High-quality gating, eviction and slice matrix placement must not shift, because any drift shows up as blurry or misplaced page rendering.

Right now `PageHighQualityRenderHandler` calls its helpers as static utilities. It asks `ScaleConfig.isEnabledHighQuality(box, viewportRectF())` whether a page is zoomed enough for high-quality rendering. It builds keep-sets for `evict` with `BoxInfoUtils.toBoxIdSet(list)`. It reads `virtualPageBoxInfo.marginDisplayPixel` as a property when it offsets the slice matrix. These calls sit in `removeOutOfScaleNodes`, the display and scrolling observables, the filter that builds `actualMaxBoxList`, both shape-flush paths and `reRenderAnimateBoxes`.

The need comes from the helpers themselves. `isEnabledHighQuality` and `toBoxIdSet` are being exposed as receiver-style extensions on `BoxInfo` and `List<BoxInfo>`. The margin is reached through `getMarginDisplayPixel()` rather than a property. The sibling changes follow the same pattern. `PageNormalRenderHandler` switches to `virtualPageMaxScale` and `toBoxIdSet` extensions. `RenderManager` switches to `toBoxIdSet`, `toPageIdSet` and `getVisibleDebugString()`. The force-render helpers use `getBoundingPageDisplayRectFWithWidth` on the shape list. So this handler has to match, or it stops lining up with the helper API.

I plan to import the extensions directly, `ScaleConfig.isEnabledHighQuality` and `BoxInfoUtils.toBoxIdSet`, and call them on the receiver. Another route would be to keep the old qualified form and add static wrappers. I'd rather not keep two ways of doing the same thing. The other handlers already use the receiver form, and mixing styles across handlers would make later edits confusing. The receiver form also reads better in the filters, as `it.isEnabledHighQuality(viewportRectF())`.

Behavior has to stay identical. Every high-quality check still passes the current `viewportRectF()`. Every eviction still gets the id set of the same list it used before: `visibleBoxList`, `actualMaxBoxList` or the animated `boxList`. The slice matrix still reads `left` and `top` from the same margin value. A few spots need care. The empty `actualMaxBoxList` branch must still clear all nodes and slice caches. `flushShapeToPageWithStash` must still set `isPageHighQualityFlushFinish = true` and return false below the threshold, so those flushes are never stashed. `removeOutOfScaleNodes` must keep its negated filter. It is easy to drop a `!` in a mechanical rewrite, and that would evict exactly the nodes that should stay. `flushShapeToPage` has the same risk with its early return.

Beyond this file, I still need to check whether the `ScaleConfig` and `BoxInfoUtils` imports are used anywhere else here. If not, they should go so no unused imports are left. I also need to confirm that other callers of `marginDisplayPixel` and the static helpers elsewhere in the project move at the same time. The other files show this is a sweeping change, probably touching more handlers than I'm editing here.

For tests, compiling is the first gate, but behavior is what matters. A test should place a page just below and just above the high-quality threshold. It should then assert that `removeOutOfScaleNodes` drops only the below-threshold node, and that the display observable emits only above-threshold boxes. It should also check that `evict` keeps exactly the ids of the visible list. A matrix test for a slice with a non-zero margin would confirm that the translation offset still equals the margin's left and top. A flush test below the threshold should confirm that the finish flag is set and nothing is stashed.